The dialog fragments close themselves through a method with an unclear name, `g0(false, false)`. Other listeners close the same kind of dialog through `dismissMenu`, `dismissDialog` or `dismissInternal`. With one operation under several names, it is hard to tell what a click handler does after it acts. The click handlers should all close their dialogs through one clearly named call, `closeDialog`.

In the type-based click handler, types 3, 5, 6 and 7 each do their work and then call `g0(false, false)` on the dialog or fragment. Type 3 resets the refresh counter and the follow-system-theme setting. Type 5 invokes `onCancelCallback`. Type 6 invokes `onRenameListener` if it is set. Type 7 updates the folder name, but only when the new name is not empty. Each `g0` call is the dismiss step. The name `g0` says nothing, and sibling listeners reach the same step as `dismissMenu`, `dismissDialog` or `dismissInternal`. I'm giving it one name, `closeDialog`, everywhere instead of adding aliases, because aliases would keep the confusion alive.

The arguments stay `(false, false)`, and the order stays the same: the callback or the save runs first, then the close. In type 7 an empty name still leaves the dialog open. The base fragment class has to provide `closeDialog`, and every other caller has to switch in the same change, or the build will break. I probably still need to check that nothing overrides the old names. A test should pin down that each type closes after its action, and that type 7 with an empty name does not close.